The factory classes in this module, this one with kind-switching constructors included, declare their injected provider fields and parameters with a separate provider type, Provider9, while importing javax.inject.Provider. The import is not the type the fields and parameters use. The sibling factories that change alongside it have the same mismatch. We want every factory to take and store its providers as Dagger's own provider type, used consistently across fields, constructors and doc comments. That way the generated-style wiring agrees on one provider abstraction and callers can pass Dagger providers directly.

Today this factory holds an int kind, a DelegatingProvider5 in second, and two Provider9 values in first and third. Five constructors differ in argument order and in whether kind is passed in or fixed: 0 for the RootChecks overload, 14 for the ProviderModule one, and 8 for the DataOwner one. Wherever the DelegatingProvider5 sits in the argument list, it always lands in second. The file imports javax.inject.Provider, yet no declaration I'm touching uses it. The provider slots are typed as Provider9, whose role is unclear to me. The same pattern appears in ServiceFactory41, CompositeProviderFactory and SwitchingFactory2, so this is a module-wide inconsistency rather than a local one.

I'm switching the import to dagger.internal.Provider and retyping first, third and the matching constructor parameters to Provider. I'll leave DelegatingProvider5 as its own parameter type, because the overloads are told apart by where it appears. I'll also update the Javadoc that names Provider9, so the comments describe the new type. The alternative would be to keep Provider9 and drop the unused javax import. That would leave the factories disagreeing with the Dagger type that the rest of the wiring moves to, so I'd rather make the change everywhere.

Some things need a look. get() reads first and third and casts their results, so the calls it makes on them have to exist on dagger.internal.Provider. Overload resolution is another: if DelegatingProvider5 turns out to be a subtype of Provider, a call with two DelegatingProvider5 arguments could become ambiguous between the first two constructors, and call sites would need checking. Every caller that currently passes a Provider9 has to pass something assignable to the new type. The other factory classes and their callers must change in step, or the build breaks. Kind 14 still has no case and falls through to the PayLaterInteractor path, and that behaviour stays untouched.

A test should build the factory through each constructor and check two things. First, that kind comes out as the passed value or as 0, 14 and 8 respectively. Second, that the DelegatingProvider5 always ends up in second, with the first and remaining Provider arguments in first and third as each constructor assigns them. A smoke check that get() still produces an object for a couple of kinds would catch a cast or type mismatch introduced by the retyping.